In the search results list, rows that are still loading can show stale names, codes, prices and click behaviour left over from a recycled row. Separately, a result entry with no tone crashes the list. Loading rows should look empty and do nothing when tapped, and tone-less entries should render without crashing.

Right now, when `list[position]` is null, onBindViewHolder makes `viewHolder.loading` visible and returns right away. A recycled ToneViewHolder5 therefore keeps whatever `name`, `subtitle`, `toneCode` and `price` text it last held, along with the previous click listener and tag on `itemView`. Tapping a loader row can then act on an unrelated tone. The fix is to clear those four texts in the null branch, set the click listener to null and reset the tag, then return. I'm clearing only the views the normal path writes. The loader's visibility when a real item binds is handled further down, which I should confirm still resets it.

The second problem is `tone.tone!!.isWishListed`, which throws on entries with a null tone. Comparing `tone.tone?.isWishListed == true` falls back to the not-wish-listed icon, matching the `?.` use elsewhere. Tests should cover a recycled holder bound to null, expecting empty texts and no click, and an entry with a null tone, expecting no crash and the not-wish-listed icon.